The tester level progress bar misbehaves when the counts are unusual. If a level requires nothing, progress is computed by dividing by zero and the bar gets an undefined or infinite value. If the tester has done more than required, the value goes past full. The bar should show full when nothing is required and otherwise stay between empty and full. This file should also follow the project's relocated external-links helper and the level data's renamed status-colour accessors.

Right now TesterLevelProgressView hands LinearProgressIndicator the raw quotient of levelProgress.totalCount as a float over requiredCount. A requiredCount of zero gives NaN or infinity. A totalCount above requiredCount gives a value over one. Neither is a sensible fraction for the indicator. I'll guard on requiredCount being greater than zero and clamp the quotient to the range 0 to 1. When nothing is required I'll return 1, on the view that a requirement of zero is already met. A negative requiredCount also falls into that branch, and clamping handles a negative totalCount. I'll add a short comment on the zero case because returning full is a choice, not something obvious. I'm keeping this in the lambda instead of adding a helper to the model, since this is the only caller here.

The rest is keeping this file in step with moves across the project. ExternalLinks now comes from the links package, so the app.util import changes; other callers have switched to ExternalLinks.open. The level card reads its colours through getStatusBgColor, getStatusNameTextColor and getStatusLabelTextColor instead of properties, and I probably need to check that TesterLevelData really defines these. A test should cover a requiredCount of zero giving 1, an overshoot giving exactly 1, and an ordinary case giving the plain ratio.